The visibility updaters in the navui binding code pass bare integers like 0 and 8 to setVisibility, and some need comments to explain them. They should use Android's named visibility values so readers see VISIBLE or GONE directly, with no change in behaviour.

In SuggestionConfirmationUpdater, onChanged picks a visibility from whether SUGGESTION_START_TIME is set in the model. It uses 0 when the value is present and 8 otherwise, then applies it to the confirmation's timestampQuantity view and probably other labels. The existing comment already says GONE, so the intent is clear, but the literal 8 still makes a reader recall the Android encoding. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so nothing a user sees changes. I keep the local int variable and the branch as they are rather than reshaping the logic.

The same pattern runs through many binders: OnStreetParkingVisibilityUpdater, ButtonBarVisibilityTask, EvConnectorVisibilityUpdater, and the callers of NavUtils.setVisibilityIfChanged. All of them should move together. Where a comment exists only to decode 0 and 8, it should shrink or go. I shouldn't confuse GONE with INVISIBLE anywhere, since layout space depends on that. The constants are compile-time constants, so existing tests need only confirm they still pass. One extra check worth pinning down is that a missing start time gives GONE and a present one gives VISIBLE.